The merchant-side Robolectric tests, such as the coupon, special-offer, branch-shop and VIP-card suites, each reach straight into Robolectric's toast shadow to read the latest toast. They also use a terse `last()` helper and a bare `login(...)` helper, both from the shared merchant test utilities. That ties every test to Robolectric internals and leaves these helpers scattered and vaguely named. I want these suites to get their screen-level helpers (latest toast, last backend request, logging in) from one common test-utility place, under clearer names, without changing what any test asserts.

Right now the coupon tests in `ShopCouponsTest` pull `login`, `last`, `requests` and similar helpers from a static import of `MerchantTests`. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly, so the file imports `org.robolectric.shadows.ShadowToast`. `SpecialOffersTest`, `BranchShopTest` and `VipCardsTest` follow the same pattern. Each `setUp` calls `login(...)` with an id, 400 or 102. The assertions check toast text such as "删除成功", "补充成功" and "配置成功", and they compare or prefix-match the most recent backend request through `last()`.

The problem is duplication and leakage. Every suite repeats the raw Robolectric shadow call, and the name `last()` does not say what it is the last of. The login helper's name also hides which kind of session it sets up. I plan to give these suites a shared static helper surface in `testutil.Screens`, alongside the existing `testutil.Backend`. It will provide `toast()`, `lastRequest()` and `login42(...)`, and each suite will pick it up with one static import. After that, the test files no longer need to import `ShadowToast` at all. The name `login42` is probably tied to how the login fixture builds its session, so I need to check that it performs the same setup `login` did before I rely on it being equivalent.

I could keep extending `MerchantTests` with the renamed helpers. But `VipCardsTest` sits in `com.selnotia.vip` and already imports from `com.selnotia.shopsettled.MerchantTests`, which is an awkward cross-package dependency. Putting generic screen helpers in `testutil` next to `Backend` fits better. `MerchantTests` keeps the domain fixtures: `SCENIC_SHOP`, `COUPONS`, `ok(...)`, row and click helpers. It might be tempting to wildcard-import both classes and leave the old names in place. That would risk ambiguous static imports if both classes define a method with the same name. So the old `last` and `login` should probably be removed from `MerchantTests` or at least not overlap, and that still needs a look.

On edge cases: `toast()` must return the text of the most recent toast, the way the shadow call did. Some tests trigger a validation toast, such as "请选择分店", and then check another toast after a later action. The helper has to read the latest toast, not the first one. `lastRequest()` must keep the same string format, method, space, path, then an optional query or JSON body, because assertions like `assertTrue(lastRequest(), lastRequest().startsWith(...))` and exact matches on the `grantCoupon` POST body depend on it. The `requests()` and `Backend.requests().size()` calls stay as they are, and the count-based checks, like `before + 1`, must still hold.

Beyond this file, I have to apply the same mechanical rename in every suite that uses these helpers: the special-offer, branch-shop and VIP-card tests, plus any others that import `MerchantTests`. I will drop the now-unused `ShadowToast` imports so nothing is left dangling. The helper class itself has to be created in `testutil`.

Since this is purely a test refactor, the tests are the check. Every suite should still pass with unchanged assertion values: the same toast strings, the same request strings, the same result codes and finishing states. If any suite starts failing, that points to a behavioural difference between `login42` and the old `login`, or between `lastRequest()` and the old `last()`, rather than to a product bug.